On the DSR detail screen, the submission and approval times are shown on a 12-hour clock with no AM/PM marker. A report submitted at 14:30 and one submitted at 02:30 look the same, so users cannot tell morning from afternoon. The approval and send-back screens have the same problem. Separately, the manpower (number of workers at site) field on the detail screen never shows the value that comes back from the server. Times should be unambiguous on all three screens, and the detail screen should show the reported manpower.

The detail activity parses `getCreated_date()` and `getBu_approve_date()` with "yyyy-MM-dd HH:mm" and passes them through `Constants.convertDateFormat` into "dd-MM-yyyy hh:mm". "hh" is the 12-hour field, and with nothing after it the half of the day is lost. The comment above the call already says so: 14:30 and 02:30 both display as 02:30. This conversion runs in two places. One is the approval branch, where both `tv_submit_time` and `tv_approval_time` are set. The other is the connected-only submit branch, which sets `tv_submit_time` alone.

One option is to switch the output to "HH:mm", which would also remove the ambiguity. I'd rather keep the 12-hour style users already see and add the "a" marker, so the output pattern becomes "dd-MM-yyyy hh:mm a". The send-back and approval activities use the identical pattern and need the same edit so the three screens agree. I'll also update the comments that describe the missing marker. The input pattern stays as it is. If parsing fails, the ParseException is still caught and the text view keeps whatever the layout gave it, so that behaviour doesn't change.

The marker's text depends on the formatter's locale, which is probably the device default inside `convertDateFormat`. That is worth a look, but it isn't something I'm changing. Midnight and noon are the edge cases: 00:15 should render as 12:15 AM and 12:15 as 12:15 PM.

While in the JSON parsing block I noticed `jsonObject.optString("f_man_power", "0")` is called and its result is thrown away. That's why the manpower field never fills. I'll store the result and set it on `manpower_of_workers_at_site_text`, matching the neighbouring observation fields, with the same "0" default when the key is missing.

Tests should pin that 14:30 and 02:30 produce different strings ending in PM and AM, that midnight and noon format correctly, and that a response carrying f_man_power fills the manpower text while a response without it shows "0".